The import screen's paging and search code reaches straight into MediaImporter and into the view model's internals from scattered call sites. That makes the next-page flow for open folders and searches hard to follow. We want short, documented helpers in this file so this logic reads clearly and sits in one place.

This file holds extension functions on ImportViewModel, such as loadImportSources, which waits a second and then hides loading. Fetching the next page of an open folder goes through MediaImporter.openFolder with a loadNextPage flag. Search paging goes through MediaImporter.search the same way. Reading the current state means calling currentState() or touching importStatesStack directly. I want small, named, private wrappers with doc comments so each step of the paging flow has one place to look. I'm keeping them private to the file on purpose, so no new surface leaks out. The paging wrappers return ImportState.SourceOpen, the same type as the importer calls they wrap.

These wrappers only forward and don't change behavior. Any test should pin down that a wrapper passes folderId, title, path and loadNextPage, or query, path and loadNextPage, through unchanged. It should also check that the state accessors match currentState() and importStatesStack. I still need to confirm that callers in this file actually start using them, or Kotlin will warn that the private functions are unused.